After the TDS vs EDS data loads, the list stays empty: the parsed items are logged but never appear. The "no items" toast doesn't show when the result is empty, and the progress dialog stays up if parsing fails. The first row also needs a different view type from the others.

In the response callback, the adapter parses each entry of the JSON array into an EdsTdsModel and collects them in iList. It logs the size and dismisses the progress dialog, but it never assigns iList to list and never notifies the RecyclerView, so getItemCount keeps returning the old size. The empty check tests whether response is null, and that is probably never true at this point, so the item_found toast is probably unreachable. A JSONException only prints a stack trace, which leaves the dialog spinning. My fix is to assign list = iList, call notifyDataSetChanged, and base the toast on iList.isEmpty().

I replace list outright instead of appending, since each response should show a fresh result set. A full notifyDataSetChanged is fine because the whole list changes. In the catch block I also call removeProgressDialog. I override getItemViewType so position 0 returns 0 and every other row returns 1. onCreateViewHolder and onBindViewHolder still need a look to make sure they handle both types. A test should check that getItemCount matches the parsed array after a response, that an empty array shows the toast, that malformed JSON dismisses the dialog, and that the view types are 0 for the first row and 1 for later rows.